On the driver map, the heatmap overlays disappear as soon as a location fix arrives, and they do not come back. The driver's own position marker also does not appear reliably. The map should keep its heatmap overlays for the whole session and show exactly one current driver marker that follows each location update. The same problem probably exists on the other driver map screen.

Right now `onLocationUpdate` calls `getMap().clear()` on every fix. That wipes every marker and every tile overlay, heatmaps included. The dedup maps that track which overlays are already drawn are not reset by `clear()`, so the heatmap code probably believes its overlays are still on the map and never adds them again. In the same method, the `MarkerOptions` for the driver icon are built, but that block never adds them to the map, so there is no driver marker either. Resetting the dedup maps after each `clear()` would be the wrong fix: it would rebuild every overlay on every fix. What I want is to remove only what this method owns. I'll keep a `driverMarker` field, remove it at the top of `onLocationUpdate`, and assign it from `getMap().addMarker(markerOptions)` when the new marker is drawn. On the first fix the field is null, so the removal has to be guarded. The `MainActivity` screen has the same `clear()` pattern and gets the same treatment.

Separately, `setuppopup` shows a `DialogPopup` without setting a click listener. I'll give it an empty one, and the sibling screens get the same. This is probably so that a click doesn't reach a null callback, but that still needs a look in `DialogPopup`. A test should cover several consecutive location updates. It should check that the heatmap overlays are still present and that only one driver marker exists, at the latest position.